The "mine" screen's data layer hands its results to an unclear holder type `t` through an equally unclear method `q`, and its view model extends an unclear base `a0`. Nobody can tell how these holders behave, which thread they deliver on, or how they relate to lifecycle-aware observation. The repository and its view model should use the standard Jetpack lifecycle types, so that screens observe results in the usual, documented way and the code is readable and maintainable. What each request fetches and passes on must stay the same.

Right now every public method on MineRepository takes a `t<...>` (or a raw `t`) as its callback. Each one builds a service through `AppUrls.getInstance()`, applies `urls.createTransformer()`, subscribes with a `BaseObserver` or `LoadingObserver`, and in `onSuccess` calls `callback.q(...)` with some projection of the `ResultVO`. The projections differ. Some methods pass the list size, some pass `getTotalSize()`, and some truncate a Double with `intValue()`. Some pass the whole `ResultVO`, and the rest pass `getResult()`. A few guard against a null result and skip the call. The view model creates these holders, either as fields or freshly per call, and returns them to the screen. The holder is probably a live-data-like type, but its name and method tell a reader nothing.

The need is legibility and a known delivery contract. I want the holders to be `androidx.lifecycle.MutableLiveData` and the view model to extend `androidx.lifecycle.ViewModel`. Screens can then observe them with a lifecycle owner and get the documented semantics. The same cleanup is happening next door. The API interface moves from `b0` to `io.reactivex.Observable`, and `HouseDataLoader` drops `ResultCallback2` for `MutableLiveData`. `MaintainAgentResultVO` is now imported from `com.tencent.qcloud.tim.uikit.modules.message` rather than the house_detail package, and I need the same import here so that `fetchMaintainAgent` still lines up with `HouseDetailApi.getMaintainAgent`.

`ResultCallback2` in `HouseDataLoader` suggests an alternative: keep a custom callback interface. I would rather not. The view model already hands these holders straight to observers, and `MineViewModel` keeps `shortcutIcons`, `menuIcons` and `userNeeds` as reusable fields whose later values earlier observers also see. That is exactly LiveData behaviour, so a bespoke interface would only re-implement it. For delivery I pick `postValue` over `setValue`. I am not certain which thread `createTransformer` leaves `onSuccess` on. `postValue` is valid from any thread and lands on the main thread, while `setValue` would throw off the main thread. The cost is that two posts arriving before dispatch collapse to the last one. For single-shot requests that is acceptable.

Edge cases stay as they are. The null-result guards in `fetchCouponCount`, `fetchOrderCount`, `fetchPropertyCount` and `fetchVisitCount` still leave the holder untouched, so an observer sees no value rather than zero. `checkAppUpdate` and the other unguarded methods still post whatever `getResult()` returns, null included. `postOwnerRecommend`, `postImages` and `postPrice` keep raw types. Posting a `ResultVO` into a raw `MutableLiveData` compiles with an unchecked warning, and callers still unwrap it themselves. The icon methods keep list 35 for menu and 34 for shortcuts, along with their early return on a null result.

Beyond this file, `MineViewModel` has to change its base class, its field types and every `loadX` method that constructs a holder. Every fragment or activity that observed a `t` needs to accept `MutableLiveData`. Anything else that calls these repository methods, and any remaining users of `t`, `a0` or `ResultCallback2`, probably needs the same treatment. I still need to search the project for those. The Javadoc comments that mention `callback.q` will read oddly afterward, and I should check whether they are worth touching.

A test should run with an instant task executor so that `postValue` is synchronous, and stub the service calls. It should pin down several things. `fetchCouponCount` posts the list size. A null result in the guarded methods leaves the holder's value unset. `fetchPendingCount` and `fetchCollectCount` turn 2.9 into 2. `fetchMenuIcons` and `fetchShortcutIcons` request 35 and 34 respectively. `postOwnerRecommend` posts the entire `ResultVO` object, not its result.